In the Robolectric-driven device used by our tests, a plain SurfaceView, such as a camera preview, never gets a surface. Its holder's callbacks never hear surfaceCreated or surfaceChanged, and never hear surfaceDestroyed when the view goes away. Screens that wait for the surface before starting the camera preview therefore never start it, and never stop it either. The simulated device should behave like a real one here: once a surface view is attached to the screen, its callbacks learn that the surface exists and its size, and when it is detached they learn that the surface is gone.

The Device class drives the app through tick(). Each tick idles the main looper for 100 ms, feeds a location, advertises the watch radio, ticks the belt radio and sleeps. Nothing in that loop looks at SurfaceViews. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that collects callbacks but never calls them. The real system fires surfaceCreated, then surfaceChanged, once the window gives the view a surface, and fires surfaceDestroyed when the view leaves the window. With none of that, code that opens the camera preview from surfaceCreated sits idle for the whole test.

The natural place to act is tick(), right after the looper idles, because by then any newly shown fragment has laid out its views. I'll add a step, giveSurfaces(), that does nothing if the stack is empty. Otherwise it walks the top activity's decor view with the existing all() helper, collecting SurfaceViews. For each one it skips views that are not attached to the window. For the rest it fires surfaceCreated on every registered callback, then emitSurfaceChanged with RGBA_8888 and the view's current width and height. I iterate over a copy of the callback list so that a callback which adds or removes callbacks doesn't break the loop.

GLSurfaceView and VideoView have their own shadows and their own surface handling, so I exclude them. Giving them a second, made-up lifecycle could conflict with what their shadows already do.

I need to remember which views already have a surface, or every tick would call surfaceCreated again. A set backed by a WeakHashMap fits. Adding the view doubles as the "already handled" check, and a view that is garbage collected without ever being detached doesn't leak through the device. For the teardown I attach an OnAttachStateChangeListener once, at the moment the surface is given. When the view is detached, the listener removes itself, drops the view from the set and calls surfaceDestroyed on a copy of the callbacks. Because the view leaves the set, a later re-attach gets a fresh surfaceCreated on some following tick, as on a device. The listener does nothing on attach, because the next tick already covers that case.

There are some edge cases. Only the top activity's views are scanned, which matches what is on screen. Dialog windows are not scanned. A view whose callbacks are added only after its surface has been given will miss surfaceCreated. That is probably fine for a camera preview that registers in onCreateView, but it is worth a look. Width and height may be zero if layout hasn't happened yet, and I pass them through unchanged.

This also exposes a related app bug. In RecordMoveActivity, each newly added screen hid the new-move fragment. A second stacked screen therefore recorded a hide in its back-stack entry, and popping it un-hid that fragment under the recording. The fix is to hide it only while it is still visible. A test should check three things: a camera screen's holder callback gets surfaceCreated and surfaceChanged after a tick, gets surfaceDestroyed when the screen is left, and returning to the screen starts the preview again.